The Android share module refers to intent constants by their fully qualified `android.content.Intent` name even though `Intent` is already used unqualified in the same method. This inconsistency adds noise. It should be tidied so the code reads uniformly, with no change to how sharing behaves.

In `show`, the share intent is declared with the simple type `Intent`, so that class is already in scope. Yet the action and the extras are spelled out as `android.content.Intent.ACTION_SEND`, `android.content.Intent.EXTRA_SUBJECT` and `android.content.Intent.EXTRA_TEXT`. Nothing needs the full qualification. It just makes the lines longer and suggests a name clash that doesn't exist. I'll switch to the short form. The resolved constants are the same, so behaviour is unchanged: text still goes into the subject when a URL is present and into the body otherwise.

This is part of a wider cleanup. Other helpers in the project are also dropping redundant temporaries that are returned straight away, so I keep this edit to naming only and leave the logic alone. Because the output is identical, no new test is needed. The module only has to compile, and existing share behaviour, if anything covers it, should still pass.